Across the exercise info screens, the animation WebView's transparent background is set inconsistently: a bare 0, a hex 0x00000000, and various comments explaining that zero means transparent. This screen should say "transparent" by name, without a comment, in the same form as the other exercise screens.

In the bench press screen's onCreate, the WebView found by R.id.wvico gets setBackgroundColor(0). A two-line comment explains that 0 is fully transparent so the layout shows through. The value is right, but it is a magic number that needs a comment to make sense. Sibling screens say the same thing with 0x00000000 or "//0 = clear", each with different wording. Using Color.TRANSPARENT states the intent directly. It is the same int, so behaviour does not change and the comment becomes redundant. The comment after it, about the android_asset path, can stay.

This needs an import of android.graphics.Color. I'll apply the same replacement in every exercise activity that calls setBackgroundColor on its gif WebView, not just this one, so the screens stay uniform. There is no behaviour to test beyond the build succeeding. At most, a manual check that the animation still sits on the layout's background.